The RC info screen crashes when the stored vehicle list is missing or empty. If `myVehicles` holds nothing, the parsed list comes back null and the adapter fails when asked for its size. The screen should open normally and show an empty list.

In `NewVehicleRcInfoActivity`, the saved `myVehicles` string goes through `gson.fromJson` with a `TypeToken` for `ArrayList<vehicledetails_output_model>`, and the result goes straight into `NewRcVehAdapter`. Gson returns null rather than an empty list when its input is null, empty, or the JSON literal "null". That happens on a fresh install or after the saved vehicles are cleared. The comment already in the code says the adapter keeps the list by reference and `getItemCount` reads its size, so a null list means a NullPointerException as soon as the RecyclerView lays out.

I'll swap a null result for a new empty `ArrayList` right after parsing. Guarding inside the adapter instead would work for every caller but would hide the contract the comment states. Using a fresh mutable list rather than `Collections.emptyList()` keeps the type `ArrayList` and lets the adapter change it later if it needs to. Malformed JSON still throws from Gson, and this change does not touch that. A test should pin down that a null, empty or "null" `myVehicles` gives an adapter with zero items and no crash, and that valid JSON still fills the list.